Opening Offers from the More menu shows only an empty screen, so salon staff cannot see, create, edit, switch on or off, copy, broadcast or delete coupon offers in the app. The Offers tab should work like the other tabs. Each offer card should clearly show its code, its discount (percentage or flat amount in the salon's currency), whether it is active, and any minimum spend.

The navigation's `SalonScreen` switch has no case for `Offers`, so it falls through to the `else` branch and draws an empty `Box`. I am building a real Offers screen in `com.example.ui.screens` and routing `SalonScreen.Offers` to it. Inside `OfferGridItemContent`, the grid item currently draws `OfferCardItem`. I want the tab's own card instead. It takes the same `offer`, `currencySymbol` and five callbacks, and lays them out inside a `FrostedGlassCard`. That card has the emoji and title next to a `Switch`, a line like "Code FACE20 · 20% off", an Active or Inactive status line, and a "Minimum spend" line only when `minSpend > 0`. Flat discounts go through `RegionCurrencyHelper.formatAmount` so the currency symbol is correct. Only the composable changes. I leave the `remember` keys as they are (offer, plus viewModel or context where captured) so the callbacks are still rebuilt only when those keys change.

A Robolectric test should create one percentage offer and one flat offer and check the exact "Code … · 20% off" text. It should then edit the percentage offer to 25%, bearing in mind the list is newest first. It should also flip the first switch and confirm the active list becomes just FACE20, then cover copy, broadcast and delete.